The map button previews no longer compile, because the MapButtons composable now takes its button list under a different parameter name than the one these preview singletons pass. The location, alert and QR-plus-location previews should build and render again against the current MapButtons signature.

Each preview singleton in ComposableSingletonsMapButtons (locationButton, alertButton and qrAndLocationButtons) calls MapButtons with a padding modifier and a list of MapButtonData passed by name as mapButtonList. That label is what breaks: MapButtons now names the parameter models. The fix is to rename the argument label in all three call sites and leave the MapButtonData contents and modifiers alone. I could switch to positional arguments instead, but named arguments read better in previews and match the existing style, so I keep them.

Related call sites elsewhere follow the same pattern. The location-disabled preview needs its onClick label changed to onclick, and the SubFilterOption lambdas in SearchAndFilterInteraction drop their star projection. Other MapButtons callers outside these previews probably need the same rename and still need a look. The real check is that the module compiles and the three previews render with the same buttons and badges as before.